The ad screens, including Saveactivity1, call the Facebook NativeAd object through short single-letter methods such as i(), v(), m() and k(). It is unclear what each one does. The code is hard to read and maintain, and probably does not build cleanly against the ad SDK's documented API. Each call should use the SDK's descriptively named public methods, so that loading, unregistering and filling the native ad's title, body, social context, call-to-action and sponsored label keep working and can be read plainly.

Right now Saveactivity1 builds a NativeAd with the FB_nativeAd string, attaches a NativeAdListener, and starts loading with i(). In showNativeAd it calls v() first. It then inflates native_ad_layout150 into the native_ad_container and fills the views. The title comes from m(), the body from n() and the social context from p(). k() decides whether the call-to-action button is VISIBLE or INVISIBLE, o() gives the button text, and q() gives the sponsored label. None of these names says what it returns, so anyone reading has to guess. They probably also do not line up with the SDK's public surface.

I will map each call to its named counterpart: loadAd, unregisterView, getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction and getSponsoredTranslation. I am keeping the structure as it is. The unregister still happens before a fresh view is inflated, so a reused ad does not stay bound to old views. The call-to-action still falls back to INVISIBLE rather than GONE, so the layout keeps its space. The clickable-views list and the registration also stay the same. A wrapper class could hide the SDK, but the screens already talk to NativeAd directly, so a straight rename is the smaller and clearer change.

The same pattern appears elsewhere. Saveactivity6 needs the same native-ad renames, Saveactivity2 needs only its native-ad i() call renamed to loadAd(), and their InterstitialAd.a() calls become loadAd(). Other screens probably need a look as well. A test should confirm that a loaded native ad fills the title, body, social context, call-to-action text and sponsored label. It should also check that the button is INVISIBLE when the ad has no call to action, and that showing the ad twice does not leave stale view registrations.